When the single-item viewer opened from an intent renames or deletes its file, the favourites data and the title can fall out of step. After a rename, the title should show the new file name, and a favourite entry should follow the file. After a delete, the favourite row for that path should go away.

Today `uriData`, `isFavorite`, `filePath` and `titleView` are private to `MediaViewFromIntentActivity`. The rename callback and the favourite actions are separate top-level classes, and they need to read these fields and, for `filePath`, write it. `RenameCallback` also re-queries the path from `activity.mediaUri` instead of `uriData`, the URI the activity actually loaded.

I'm widening just these four fields to public. Wrapping each in an accessor would add noise and still expose the same state. `mimeType`, `favoritePaths` and the other views stay private because nothing outside uses them. Both rename branches will run `FavoriteSyncAction`. That action still checks `isFavorite`. The delete action no longer checks it and simply drops any row for the path. `uriData` is set only in `loadMediaFromIntent`, so I still need to confirm that no rename can run on the view-only branch, where reading it would throw.

A test should rename a favourite and check two things:
- `filePath` is re-queried from `uriData`, falling back to "" when it can't be resolved.
- The title shows the new name and the favourite row moves.

It should also check that a non-favourite's rows are untouched, and that deleting removes the row.